The Glide-based image engine used by the picture selector is hard to read and maintain. Its calls go through single-letter methods and classes with unclear names instead of Glide's public API, so nobody can tell what each load does, and it probably does not build against the Glide library the project declares. I want every loading path rewritten in ordinary Glide terms: plain images, folder thumbnails, grid thumbnails, GIFs and long images. Behaviour must stay as it is: sizes, centre crop, placeholder, rounded folder covers, long-image view switching and the loading callbacks.

Each method in this engine builds a Glide request, but it does so through calls like `.a(url)`, `.e()` and `.b(...)`, and through classes such as `h.d.a.u.h_2` and `h.d.a.u.l.j_2`. These names are unclear. The same `.a` stands for loading a URL, setting a size, applying options and picking a target, so the code only makes sense by position. The overridden target hooks have the same problem: `a`, `b` and `c` on the anonymous targets. That is why I cannot tell at a glance which hook hides the loading indicator. Probably none of this resolves against the public Glide artifact. The module setup has the same trouble, with `ImageSetting` implementing `c_2`, and the network client has it too, so this is probably part of a wider clean-up.

I am keeping every request the same in shape and only naming it properly. From the order and arguments I read the folder-thumbnail chain as `asBitmap`, `load`, `override(180, 180)`, `centerCrop`, `sizeMultiplier(0.5f)`, then a `RequestOptions` with the `picture_image_placeholder` drawable, then a bitmap target. The grid chain is the same pattern at 200 by 200 without `asBitmap`, the multiplier or the bitmap target. The plain load is `load` then `into`, and the GIF load is `asGif`, `load`, `into`. For targets, the folder cover subclasses `BitmapImageViewTarget` and overrides `setResource` to wrap the bitmap in a `RoundedBitmapDrawable`. The two long-image loaders subclass `ImageViewTarget<Bitmap>`, because that class leaves `setResource` for the subclass to fill in. That fits the view-switching code, which decides per bitmap whether `longImageView` or the plain view shows it.

In the callback variant, the three hooks map to `onLoadFailed`, `onLoadStarted` and `setResource`. I keep the existing contract. The failure and start hooks call super first, then check `callback` for null. Start calls `onShowLoading`. Failure and a delivered resource both call `onHideLoading`. The null check still matters because the callback is optional. `setResource` takes a nullable bitmap, and the second long-image loader already guards `resource != null` before it reads the width and height for `MediaUtils.isLongImg`. That guard must stay.

I considered leaving the `@Override` annotations as they are. `loadAsGifImage` and the four-argument `loadImage` without a callback probably have no matching method on `ImageEngine` in the library version in use, so the annotations would fail the build. I am removing those two annotations and keeping the methods as plain public methods rather than deleting them, because callers elsewhere may still use them. That needs a look. The other overrides keep their annotations.

Other parts need the same treatment for the project to build. The Glide module must implement `GlideModule` with `applyOptions` and `registerComponents`, and keep its 200 MiB disk cache named "glide_cache". Anything else that refers to the unclear Glide names will probably need updating too. The imports for `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget` have to come in here. The folder cover's corner radius stays in pixels, as its comment says. I am not changing it to dp in this pass.

A test should pin down behaviour rather than names. It should load a small bitmap through each method and assert it reaches the view. Folder covers should arrive as a rounded drawable. A tall image should make `longImageView` visible and hide the plain view, and a normal image should do the reverse. For the callback variant, a failing URL should produce `onShowLoading` followed by `onHideLoading`. A null callback must never crash on start, failure or success.